The subtitle picker callback still refers to the sentinel subtitle tracks by their old names, offSubtitle and defaultSubtitle. Selecting "off" or the default subtitle source should hand the menu the renamed sentinel tracks so the selector keeps compiling and behaving correctly.

In UiCallback, the selection handler checks the entry. When it equals SubtitleOffEntry.INSTANCE, it calls onSelect with SubtitleSelectorKt.offSubtitle and secondaryColumn. When it is a SubtitleSourceEntry whose source equals DefaultSubtitleSource.INSTANCE, it passes SubtitleSelectorKt.defaultSubtitle. A TrackSubtitleSource takes its own branch, and any other source throws NoWhenBranchMatchedException. The sentinels in SubtitleSelectorKt now go by constant-style names, OFF_SUBTITLE_TRACK and CUSTOM_SUBTITLE_TRACK. So these two references need updating. The "default" source maps to the custom track, which tells me the renaming also clarifies what that track means. It is not only a casing change.

I am only changing the two references, not the branching. The off check and the default-source check stay as they are, and so do the track branch and the throw. I still need to search for other users of the old names in the menu code and in anything that compares a selected track against these sentinels. A test should pin down two things: choosing the off entry hands onSelect the off track, and choosing the default source hands it the custom track, both with the same secondaryColumn.